The solution search presenter is written against a reactive library whose types and operators have unreadable short names like `w_2`, `.z()`, `.y()`, `.B()` and `.P()`. The search pipeline is hard to read and maintain. It should use the standard RxJava `Single` API, with the same behaviour, matching the other presenters.

Right now `searchSolutions` returns a `w_2` of a list of `SolutionItemViewModel`. It takes the interactor's result for the given query and page and turns it into a stream. It flattens each list into single `Solution` items via `toIterable`, maps each one through `mapper::toSingle`, and gathers everything back into one list. The operator names give none of that away, so the Javadoc carries the whole meaning. Sibling presenters like `SearchSupportSolutionsPresenterImpl` and the category list presenter are moving to `io.reactivex` types in the same pass. This one should follow so that the `SolutionsSearchPresenter` contract stays the same everywhere.

I'm swapping in the operators one for one: `toObservable`, `flatMapIterable`, `flatMapSingle`, `toList`. The semantics stay as they are. Ordering of the mapped results is still not guaranteed, just as before. I still need to check that the abstract base signature, the interactor's return type and the mapper's `toSingle` all now use `Single`. A test should check that each page's solutions map into one list of the right size.